The theme locals class does not compile because the `current` key is declared twice, once near the top and once again at the very end of the class. I want one declaration, keeping its place beside the other locals, so the theme code and its callers build again.

Right now `ThemeLocals` declares `public static final ThemeColorsKey current` twice. The first copy passes `ThemeValues::new` cast to `Callback`, and the second copy sits at the bottom of the class and casts the same constructor reference to `kotlin.jvm.functions.Function0<Object>`. Java rejects a duplicate field, so the whole class fails to compile. I keep the `Function0` form, because that is probably the type the `ThemeColorsKey` constructor expects. I still need to check that constructor, since the other keys here are `CompositionLocalKey`s built from `Callback`. I move the kept copy up next to `VALUES`, so it sits with the other locals and away from the stray code near the end.

This is part of a broader cleanup of duplicate members. In `Buttons`, the null-returning `iconButton`, `secondaryButton`, `card` and `primaryButton` stubs go away. In `ImageTileScope`, the `icon` field becomes `VectorImage` and its explicit constructor is removed, so I need to check how that scope is still constructed. The misplaced doc comment next to `return theme.textColor;` is odd, but I leave it alone. The check that matters is that the project compiles and that reading `current` with no provider still yields a default `ThemeValues`.